FaqQuestion's fields carry an annotation from an unclear S3.b_2 type instead of Gson's standard serialized-name annotation. This model should map its JSON keys with the Gson annotation, as the rest of the model classes are moving to, so JSON binding is explicit and readable.

FaqQuestion today imports S3.b_2 and tags each of its five String fields with it to pair them with the JSON keys createdate, subject, question, Replytoque and queno. The name b_2 says nothing about its purpose, and the sibling response and detail classes in app.student are being moved to com.google.gson.annotations.SerializedName at the same time. The cleanest step is to swap the import and each annotation one for one, keeping every key string exactly as it is. Case matters here: "Replytoque" keeps its capital R while "queno" stays lowercase.

Field names, initial null values and the note that queId has no getter but still counts for equals and hashCode all stay the same. Only the import and the annotations change. A test should deserialize sample JSON carrying these five keys and check that each field fills, queId included through equality. I should also probably check whether anything else still refers to S3.b_2 once the other classes switch over.